The RTF writer handles newline characters in text runs badly. In the output they are neither real paragraph breaks nor real cell ends, so documents exported with multiple paragraphs, or with tables, come out wrong. A newline inside text should become a paragraph break. A cell's final paragraph end should close the cell properly, including when the table is nested.

Right now escape() turns backslashes and braces into escapes, tabs into \tab, and vertical tab into \line. A plain '\n' falls into the c < 0x20 branch, which treats control characters as having no text form. Paragraph boundaries therefore never reach the RTF. I'll map '\n' to \par the same way tabs are handled, setting control so the next letter or digit gets a delimiting space. The last run of a cell is different. Its trailing newline should not produce \par, because the cell terminator already ends that paragraph. When cellEnd is set and the text ends in '\n', I'll escape everything before the newline and then emit nestcell if tableLevel > 1, otherwise cell. Only that one final character is stripped. Any earlier newlines still become \par.

Whatever code sets cellEnd probably needs changes too, so it is true for the cell's last run. That is still to check. writeControlWord also needs a delimiting space when the following text starts with a space, because RTF eats one space after a control word. Tests should cover a multi-paragraph run, a cell-final run at level 1 and at level 2, and a control word followed by a leading space.